The client-totals reply handler dismisses the progress HUD separately in each of its four outcome branches. Behaviour is correct today, but the repetition makes it easy for a future branch to forget the dismissal and leave the spinner stuck on screen. I want the HUD dismissed once, up front, for every reply, with user-visible behaviour otherwise unchanged.

Right now getValue splits the reply with the smstext_parser string and branches. On success or HOLD with a second field that is neither empty nor "0", it opens Sim_Client_Info with typee 1. On success or HOLD without such a payload, it does nothing visible. Otherwise, if there are at least three fields, it toasts "(split[1]): split[2]". If none of those match, it toasts the raw string. Every one of those paths calls progressHud.dismiss() on its own, so the same call appears four times. That includes an else branch whose only job is to dismiss. Nothing in the method depends on the HUD still being up, so one dismissal before the first condition covers every path.

I considered a try/finally around the body instead. It would add nesting, and the only statement that is probably able to throw and skip the dismissal is the split itself. It is simpler to dismiss first, then drop the per-branch calls and the empty else. I'll also update the comment. The ordering changes slightly: the HUD now closes before startActivity or the toast rather than just before them in the same branch, which should not be noticeable. A test should check that dismiss is called exactly once for each of the four reply shapes, and that the intent extras and toast text stay the same.